Every index class's getConstraints() casts the result of cloning its static lastModDate and lastModTime templates back to ConstraintImpl. The casts are redundant noise and produce warnings. The code should read cleanly and compile without them, with the returned constraints left unchanged.

Right now getConstraints() clones each static template after casting it to ConstraintImpl. It then casts the clone to ConstraintImpl a second time, sets value1 from m_lastModDate or m_lastModTime, and adds it to the list. The outer cast exists only because clone() is typed as returning Object. If ConstraintImpl.clone() declares ConstraintImpl as its return type, and I still need to confirm or make that, the outer cast goes away at every call site. The inner cast has to stay, because the templates are probably typed as a broader constraint type.

Nothing else in the behaviour changes. It is still a clone, so the shared template is never mutated, and a null field is still passed through as the value. The date constraint still comes before the time constraint. The same edit applies to every index class with this pattern.

A test should check that getConstraints() returns two distinct clones carrying the instance values, in date-then-time order. It should also check that the static templates keep no value afterwards.